The channel-to-ID map in ChannelIdConfig is cluttered: every entry wraps its number in an explicit Integer.valueOf call, which makes the table hard to read and update. The aim is a tidier map with the same channel names and the same numeric IDs.

The static values map in ChannelIdConfig is built with MapsKt.hashMapOf from TuplesKt.to pairs. Each ID is boxed by hand with Integer.valueOf, for example huawei to 8, vivo to 9, xiaomi to 11, and so on up to meizu at 17. Because the map is typed HashMap<String, Integer> and to takes object arguments, Java autoboxing already turns a plain int literal into an Integer. The explicit boxing only adds noise. I will pass the literals directly.

I will not rework the table into put calls or a switch, because keeping the hashMapOf shape makes for the smallest edit and still reads well. Every key and number has to stay exactly as it is, including the unusual spelling "tecent" and the gap at 10. Callers probably look up by those strings, so a test should check that each of the nine channels still maps to its current ID.